The framed print editor test only checks that the editor opens and that the size, layout and continue steps lead to the cart. It never checks that the uploaded photo is actually drawn in the frame. A blank or placeholder frame would still pass. The test also clicks views programmatically, so a control that is hidden or covered still counts as clicked. The test should prove the picked photo shows up in the editor's visible frame, and its taps should go through the screen as a user's would. Then a regression in photo display or in touch handling will fail it.

Today the framed prints test uploads frame.jpg at 2400 by 1800 in a flat green, Color.rgb(90, 140, 60), and opens the editor with the "framedprint_6_4" product. It asserts that the top fragment is a FramedPrintsFragment and takes a screenshot. It then drives the size sheet, the layout sheet and Continue by calling performClick on the views. Nothing inspects the editor's photo. A screenshot that shows an empty frame still passes. performClick also skips hit testing, so it proves nothing about whether the user could reach the control.

My fix is a check that finds the editor's photo frame and renders it. The frames carry the tag "photo1" as their placeholder, and there may be several of them (per size or layout), some hidden. So I walk the view tree from the editor with an ArrayDeque. I skip anything not tagged "photo1", not shown, or with zero width. Each remaining frame I draw into an ARGB_8888 bitmap with a Canvas. I sample the pixel at three quarters of the width and height, away from the white corner the frame has. A summed per-channel distance under 40 to the expected colour counts as a match, which allows for JPEG loss and scaling. If no frame matches, I fail and report every pixel I sampled in hex, so a failure shows what was drawn instead. I make this helper public static so other editor tests, such as the themed framed print chooser test, can reuse it for their own photo checks.

For the photo to draw at all under Robolectric, decoding has to work on the JVM. The home tests have a setup for that, HomeFragmentTest.picturesOnTheJvm(), and I call it in @Before after the server starts. The screenshot call moves to HomeFragmentTest.shot for the editor frame. I still need to confirm that helper lays the screen out the way the real draw does, since the pixel check depends on real sizes.

I considered two alternatives. Checking that an ImageView holds a non-null drawable would pass with a placeholder. Comparing the whole screenshot would be brittle against the frame art. Sampling one interior pixel of the visible frame is narrow but tells apart "the photo" from "nothing".

I replace the performClick calls with Screens.tap. I assume it dispatches real touch events at the view's position, which matches how the calendar and chooser tests are moving. A tap only lands if the view is laid out and on top. The settle calls stay as they were. The layout row click inside its sheet still goes through clickRow.

The test should then pin down three things. The green photo appears in the shown frame right after the editor opens. The 7x9 size row and the matted layout are still reachable by real taps. Continue still reaches the cart row.